The Robolectric screen tests each carry their own private copies of the same helpers. These cover waiting for a started activity, draining the main looper, and similar chores. In SettingsTest, the activity-start wait and the looper idle duplicate what LoginFlowTest and others already have. I want these chores to live in one shared test-support place, so the copies stop drifting apart and new tests can reuse them.

Right now SettingsTest defines a private waitForStart(Class) that polls with waitUntil. On each pass it takes the application shadow's next started activity and keeps it if the component class name matches the screen. It also has a private static idle() that idles the main Looper's shadow. LoginFlowTest has near-identical copies, plus a predicate-based waitForStart, waitForAlert, string and texts. ProfileTest has its own measure-and-layout code for a RecyclerView. TestBackend already owns waitUntil, so it is the natural home for these. I'm moving idle, waitForStart (both the class and predicate forms), waitForAlert, string, texts and a layout helper there as public statics. waitUntil will call idle itself.

For this file the work is mostly deletion. I drop the private waitForStart and idle, add static imports of TestBackend.idle and TestBackend.waitForStart, and remove the now-unused Looper import. One small behaviour difference: the local copy read from the app field, while the shared one reads RuntimeEnvironment.getApplication(). I should check that these are the same application in this test. The call sites keep the same signatures, so nothing else in SettingsTest changes. The existing tests should still pass unchanged, and that is the check that matters.